In the word-learning repository, the method that loads a word's example sentences, and three other methods that do the same for the first word in a list, build the text in a local variable called `context`. The name is misleading. It clashes with `Example.getContext()`, which returns the translation, and with the usual meaning of "context" in Android code. Readers easily mistake what the string holds. Give this variable a name that says it is the combined example text. Nothing the user sees should change, including the exact format of the stored example string.

Four places in this repository build a word's example text the same way. Each looks up `WordsExampleRel` rows for the word id. For each relation it loads the matching `Example` rows by `interrelate_id`. For every non-null example it appends a newline, `getEnglish()`, another newline and `getContext()` to a string, then passes that string to `setExample`. The first place works on a single `wordLearn`. The other three work on `wordLearns.get(0)`. In all four the string is held in a local named `context`.

That name is the whole problem. The value is not a context in any sense the rest of the code uses. It is the joined English sentences and their translations. Worse, the line that builds it reads "context = context + ... + example.getContext()". That suggests the variable collects the `context` field of each example, when it actually holds English text as well. In Android code `context` also usually means a `Context` object, so a reader skimming any of these methods may misread it. I want a name that describes the content, and `exampleText` does that. It also lines up with `setExample`, the setter it feeds.

I am renaming only the local and leaving the field and getter on `Example` alone. Renaming `getContext()` would touch another class and possibly its database column mapping, which is far more risk than this readability fix is worth. I am also not pulling the four copies into one shared helper here. That is tempting, but the copies are not quite identical. The first passes `String.valueOf(exampleRel.getExampleid())` to the `interrelate_id` query, while the others pass the id directly. The methods also differ in what they do around the block, such as where `wordLearns.addAll(options)` sits relative to the `DbException` catch. Merging them would force decisions about those differences, and this should stay a rename with no behaviour change.

The edge cases all stay as they are, because only the identifier changes. If `exampleRelList` is null, or no examples are found, the text stays the empty string. When examples exist the text still starts with a newline. The existing comment in the first method gives two examples as "\nE1\nC1\nE2\nC2", and that stays accurate. Null examples are still skipped. I need to update every reference in each method consistently: the declaration, the append inside the inner loop, and the argument to `setExample`. Each method declares its own local, so there is no shadowing or cross-method interaction to worry about. I should still check that no method already has a local or field called `exampleText` that would collide.

Nothing outside these methods should need to change, since a local variable name is invisible to callers. The comment above the first block describes the format, not the variable name, so it can stay. The compiler will catch any reference I miss, because an undeclared `context` would fail to build.

A test here should pin down behaviour, not the name. For a word with two related examples, the example text should equal the newline-prefixed English/translation sequence. For a word with no relations it should be empty. Ideally this is checked through at least the single-word method and one of the list-based ones.